The basket provider factories pass each module result through `g_2.e`, a helper whose name says nothing about what it does. Anyone reading the factories has to look it up. Make every provides method use the standard, self-describing Dagger null check for `@Provides` results, so the intent is obvious without changing behaviour.

Every basket factory, including `PaymentObjectFactory`, wraps the `BasketViewModelFactory.INSTANCE.createX(...)` result in `g_2.e(...)` before returning it. The comment in `PaymentObjectFactory` says the same wrapper runs on every `get()`. The helper's name is unclear. From how it is used, it probably null-checks a provided value and returns it, but I still need to open `g_2.e` to confirm that before I treat the swap as behaviour-neutral. If it does more than that, the replacement would silently change behaviour.

`dagger.internal.Preconditions.checkNotNullFromProvides` states this purpose directly. It is also what Dagger expects in a `@Provides` factory, so I am using it rather than renaming or commenting the existing helper. The change is mechanical: replace the `gz.g_2` import and the call in each factory, including the others with the same pattern. The `PaymentObjectFactory` comment still names `g_2.e`, so it should be reworded. I need to check that `g_2` has no remaining callers before deciding whether it stays, and that Dagger's runtime is on the classpath. A test should show that a null from the module still raises an exception, and that a non-null value comes back as the same instance.